Today the Gateway page in the touch settings overlay shows only the gateway's status line, a caption telling the user to go to MENÜ → Gateway on the device, and a single guide button. A user setting up the radio gateway has to leave the touch screen and use the on-device menu to turn the gateway on, pick the connection type, set the VOX threshold, and run a PTT test. The page should let the user do all of this by touch, with a "?" guide for each connection type. BACK should close an open guide and leave the page in place.

Case 7 of the settings overlay body currently does three things. It prints either StatusFormatter.gatewayText(state) or "Gateway: Kapalı", depending on state.linkOn. It adds a caption that points to the on-device menu. It adds one guide button for the current state.linkMethod. There is no control that changes anything, so a touch-only user can read the gateway state but cannot set it up. The controller already has the setters the menu uses: setLinkEnabled, setLinkMethod and setLinkVox. A PTT test action is also reachable through ToggleDispatcher. The page only needs to call these same entry points, so the touch page and the menu cannot drift apart.

I'll replace the case body with a gatewayPage(c) helper built from cards. The first card is a LabeledValue switch labelled "Gateway telsiz". It shows the flow/status line and calls setLinkEnabled. The second card has a "Bağlantı türü" heading and one row per entry in ConnectionType.ALL. Each row has a selectableRow, weighted to fill the width, and a "?" toggle that opens GuideContent.findSection(type) through onOpenGuide. The third card holds the level bar, the VOX slider labelled "VOX eşiği: " followed by the formatted threshold, and the PTT test button. The bar reuses SignalMeterLambda with state.linkLevel and state.linkVox, so the tick marks the threshold. I'll note that reuse in its doc.

The setters are bound through FunctionRef, and tags 8–21 are already taken. I'll add tags 22, 23 and 24 for the switch, the connection type and the VOX threshold, and widen the class comment to "Tags 8-24". I won't write separate lambda classes; the existing FunctionRef dispatch is how the other pages already wire their setters.

The tricky case is BACK. With the guide dialog open, BACK currently reaches the overlay's handler and closes the whole page. In guideDialog I'll register a back handler that calls onDismiss. It is composed after the overlay's handler, so it should be the one that runs first. I'm also switching the dialog's close button and the battery-optimization button to ActionDispatcher2-based content. That needs a check that the labels still read "Kapat" and "Pil optimizasyonunu kapat", because the existing test taps "Kapat".

The test opens KURULUM, then Gateway. It taps CABLE_VOX's label and the "Gateway telsiz" switch, then checks that linkOn is set and linkMethod is CABLE_VOX. It drags the slider at about 60 % of its width, below the "VOX eşiği: 35 %" label, and expects linkVox to be above 0.5. The value must also match linkSession.voxThreshold, which shows the setter reached the session. After tapping the PTT test button, holdoffMillis should be at least two seconds after the tap time. Then "?" opens a guide, and back() has to close it while the "Bağlantı türü" heading stays visible. Because this BACK sequence now appears twice, I'll move it into a back() helper in the test class.